Person names across the QR registration screens go through an in-house word formatter before they are shown or cached. These include the family head's name, the confirmation dialogs after a scan or manual entry, and names cached after a server lookup. We want to stop depending on that formatter and use a widely maintained library instead. Names should come out in proper title case: each word starts with a capital and the rest is lower case, whatever casing the server or the user supplied. The screens should stay consistent with each other, and nothing else about the display should change.

In this activity, every place that shows or caches a person's name calls WordFormatter.capitalize from lib.text.format.util.words. There are four such places. The family head's name is set into nameView when the screen fills in. The manual confirmation message is built from displayName and the extracted cedula. In the name lookup callback, the server's "nombres" value is formatted both into the cached NameRecord and into nameView. In that same branch, Session.getInstance().user.name keeps the raw server string, and updateName receives that raw value. I'm not touching that behaviour.

My plan is to replace the formatter with WordUtils.capitalizeFully from Apache Commons Lang 3. I'm choosing capitalizeFully over plain capitalize because server names probably arrive in upper case. Plain capitalize only raises the first letter of each word and would leave "JUAN PEREZ" unchanged. capitalizeFully lowers the whole string first and then capitalizes each word, so mixed or upper-case input gives the same result. I'm aware that WordUtils in lang3.text is deprecated in favour of commons-text. Lang 3 is the lighter dependency, though, and the call is a drop-in for now.

The same swap has to happen in every activity that imports WordFormatter. That covers the Anidado, Ccq, manual-entry, AddMenor and no-cedulado screens. The build configuration needs to include commons-lang3 and probably drop the old formatter library, which still needs a look. I also need to check the remaining files for stray WordFormatter imports so nothing fails to compile.

There are several edge cases to keep in mind. capitalizeFully returns null for null input and an empty string for empty input. That matters because displayName is reset to "" before the message is built when a lookup is pending. Splitting is on whitespace only, so a hyphenated name like "MARIA-JOSE" becomes "Maria-jose", and particles such as "DE LA" become "De La". Accented Spanish letters are handled through Character's case mapping, so "ÁNGEL" should come out as "Ángel". A test should pin down these conversions: "JUAN PEREZ" to "Juan Perez", lower-case accented input, empty and null input, and runs of spaces being kept as they are.